Several composable lambdas in this switch class call their screens the hard way. They pass a raw `Composer`, null placeholder arguments, and packed integer flags such as 12582918 and 122 straight into `BlockerProjectScreen`, `MainScreen` and `ContentColor.Surface`. The surface call also takes a modifier through an unclear reference, `androidx.compose.foundation.layout.f_2.c`. This is brittle and breaks whenever those signatures move.

I want these entries to call the project screen, the reward-ads surface and the main screen as ordinary composables, in the same style as the sibling lambda classes. The trash list's lazy key should come from the item's id.

Today each composable `kind` branch casts p0 to `Composer` and p1 to an `Int` changed mask. It gates work on `composer.shouldExecute((changed and 3) != 2, changed and 1)` and otherwise calls `skipToGroupEnd()`. Inside the gate, it calls the target composables positionally with the composer and magic numbers. The surface branch hands `ContentColor.Surface` the unclear `f_2.c` reference, a colour from `ThemeLocals.LocalThemeColors`, `0L`, the reward-ads content, and two flag constants. Nothing in the file explains what those numbers mean, and the calls probably stop compiling once the screens take normal parameters.

My fix is to keep the outer gate exactly as it is and write each body through `invokeComposable(composer) { ... }`. Inside that block I call the screens the normal way: the project screen, `MainScreen()`, and `SurfaceContent`. `SurfaceContent` gets `Modifier.fillMaxSize()`, the theme surface colour, `0.dp` for both dimension arguments, and `ComposableSingletons.rewardAdsContent` cast to `@Composable () -> Unit`. The sibling lambda class is being moved to the same helper and `SurfaceContent`, so this keeps the two consistent. I prefer this to keeping hand-written flag masks with new signatures, because those masks are exactly what makes the code fragile.

Edge cases I need to keep:
- The skip branch must stay, because the comment notes that later slots depend on it staying aligned.
- The `rewardAdsContent` cast assumes the singleton really is a no-argument composable. I still need to check that before relying on it.
- The `0L` elevation becomes `0.dp`, and the second dp argument is new. Both should behave as zero, but the parameter order of `SurfaceContent` needs a look.
- For kind 3, the lazy key switches from `item.key` to `item.id`. Keys must stay unique and stable across the list, so I should confirm that `TrashItem.id` is.

Other work follows from this. The stale imports go (`ContentColor`, `CombinedContext`) and the Compose imports come in. Any other callers of the old screen entry points probably need the same treatment. A test should compose each kind and check that the right screen appears. It should also check that a skipped recomposition leaves later content in place, and that trash list keys match the item ids.